The binding classes for the reader app's layouts, such as ReferralFooterBannerBinding, fetch their default binding component from a traderecos helper class. That class is imported from two different packages, binding and bindingutil, depending on the file. Each generated binding then depends on the markets trade-recos module. The short inflate and bind overloads should instead get the standard default component from the data binding library, so these bindings stop relying on that module.

ReferralFooterBannerBinding has three convenience methods: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its longer overload and passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The same pattern appears in other bindings. Some of them, like CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding, import the class from ...traderecos.bindingutil instead. So a layout unrelated to trade recos depends on that feature's package, and the package path is not even the same across files. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what stock generated bindings use. I swap the import and the three call sites. The long overloads that take an explicit component stay as they are. I could have merged the two provider packages into one, but that would keep the cross-module dependency.

Behaviour changes only if the custom provider returned a component other than DataBindingUtil's default. Something, probably the app, may call DataBindingUtil.setDefaultComponent, and I still need to check how the provider relates to it. The same change has to go into every binding that imports either provider path, and comments that name BindingComponentProvider need updating too. A test should inflate and bind ReferralFooterBannerBinding with the short overloads and check that the binding is created against the default component.